In the shop management screen, when an image or video thumbnail upload fails, the "上传中..." progress dialog stays on screen over the error toast. The user is left stuck behind a loading overlay. On failure the dialog should close so the user can retry.

In ShopManagerActivity, the upload calls take three lambdas: success, error, and a progress callback that calls WaitDialog.show("上传中...", i.toFloat() / 100). The error lambdas only call ToastUtils.showShort("上传出现错误啦，请重试"). Nothing closes the dialog on that path, so after a failed upload the overlay stays up indefinitely. This happens in both the first upload flow and the one that sets videoThumbnail and binds ivVideoThumbnail. The success paths probably dismiss the dialog already or get replaced by it, but that is worth checking.

The fix is to call WaitDialog.dismiss() at the top of each error lambda, before the toast, in both places. I'm keeping it local and not wrapping the upload helper, since this is the only file changing. A test should force a failed upload in each flow and check that the dialog is gone and the toast appears. It should also check that a failure arriving before any progress callback doesn't break when dismiss is called with no dialog showing.